The edit-circle screen calls view-binding and image-loading methods by short, unclear names (single letters such as e, n, l, a, c, w0, w) that do not match the public API of RxBinding or Glide. It also opens the questionnaire screen through a launcher name that the companion probably no longer offers. The screen should use the libraries' documented method names and the questionnaire launcher that actually exists, so the circle module builds again. Every click, text and layout listener, the avatar loading and the questionnaire round trip must behave exactly as they do now.

The fragment wires all its interaction through RxBinding and loads images through Glide. The calls are written with names I cannot match to either library. RxView.e sits on every switch, and it is followed by throttleFirst and a click handler, so it can only mean clicks. RxView.l on mDvViewGroup feeds isKeyboardShowing, so it is globalLayouts. RxTextView.n on the title and description is textChanges. RxTextView.a on the join-price field, whose events are TextViewAfterTextChangeEvent, is afterTextChangeEvents, and event.c() on that event is editable(). On the Glide chains the two calls between load and into both take R.drawable.shape_default_image. The conventional pair in that position is placeholder followed by error. These names probably do not resolve against the library versions the project builds with, so this file, and CreateCircleFragment, which has the same pattern, most likely do not compile.

My fix is to spell each call with its documented name and touch nothing else. I considered wrapping the bindings in small helpers so a future rename would touch one place. That would only add a layer between this fragment and the rest of the codebase, which already calls RxView.clicks and RxTextView.textChanges directly, as the brand-list fragment does with RxTextView. A plain rename keeps the code in line with those callers and leaves nothing new to review.

The questionnaire launch is the one call that is not a library rename. The fragment calls CreateQuestionnaireActivity.Companion.startForResult with mActivity, questionnaireId and questionnaireRequestCode, and the comment says the answer comes back in onActivityResult under that request code. I am switching to Companion.start with the same three arguments. I still need to open the companion and confirm that start takes an activity, an id and a request code, and that it really launches for a result. If it calls plain startActivity, the answer would stop arriving and the questionnaire switch would never update.

The behaviour I must keep is in the join-price listener. When the text is empty it returns early and leaves the audit state alone, even though getJoinPrice() then reads 0. A leading zero is stripped once when the text is longer than one character, so "05" becomes "5". A lone "0" is kept. The setText re-enters the listener with "5", and that second pass updates the audit switch. Reading editable() instead of c() must give the same Editable, so none of this moves. The throttle windows (one second on the permission and cost-type switches, 400 ms on the rest), the debounce tied to config_mediumAnimTime and the bindToLifecycle placement all stay exactly as they are. I am only changing names.

The same renames belong in CreateCircleFragment: its clicks, textChanges, globalLayouts and Glide placeholder/error calls. It also has a LinkMetadata import that nothing uses any more and can go. The ButterKnife binding for the edit fragment finds mDvViewGroup, mEtJoinCirclePrice and the CombinationButton switches by id. These renames leave that class alone, but it has to agree with the field names the fragment uses. Other modules probably use the same short names and should be searched for the same renames.

Testing starts with the module compiling. Beyond that, a fragment test should type "05" into the price field and expect "5" with the cursor at the end. It should type "0" and expect it to stay. It should clear the field and expect the audit switch unchanged. Two quick taps on a switch inside its throttle window should call the handler once. A failed avatar URL should leave shape_default_image in mIvCircleHead. Finishing the questionnaire screen should deliver its result to onActivityResult under questionnaireRequestCode.